HomeViewModel.getMainItemData builds a Random and draws a number that is never used. The home grid items are all hardcoded, so this is dead code plus an unused import. It adds clutter and misleads readers into thinking the grid content varies. Remove the dead code without changing what the home grid shows.

In getMainItemData, a Random is created and random.nextInt(21) is stored in temp. Nothing reads temp afterward. Every MainContentGridBean, such as the BoostActivity and CpuCoolerActivity entries, is built from fixed literals like "10" and "让手机快如一道闪电". The random value is probably left over from an idea of showing a randomized figure that was never wired in. I considered using temp to drive one of those string fields, but nobody has asked for that behaviour, so the honest fix is to drop both lines and the java.util.Random import.

Removing them leaves the grid exactly as it is, because the list contents never depended on temp. I'm doing the same cleanup in MainActivityPresenter.setVisitorLogin, where a HashMap is allocated but never used, along with its import. No new behaviour needs a test. A check of getMainItemData's list order and fields would pin down that the output is unchanged.